On the home screen's first icon tab, the icon row in IconOneFragment is filled from the top type list, but how many icons to show is worked out from a different list. When the two lists differ in length, icons go missing or the screen can crash. The count should come from the list actually being shown.

In the case 0 branch of the event handler, after clearing typeListBean and storing homeIntegrationBean, the code checks getInfo().getType_list() for null. It sets size to the smaller of 5 and that list's size. The loop then copies entries from getType_list_top().get(i). So the null check and the bound come from one list while the reads come from another. If type_list_top is shorter than that bound, or is null while type_list is not, get(i) goes out of bounds or throws on null. If type_list_top is longer while type_list has fewer than five entries, fewer than five icons appear even though more are available.

The fix is to base both the null check and the size bound on getType_list_top(), the list the loop reads from. That keeps the existing "at most five" rule. I'll also update the comment so it names type_list_top. I'm not switching the reads to type_list instead, because the row is meant to show the top list. A test should feed type_list_top with 8 entries and expect 5 icons, feed it with 3 entries and expect 3, and feed it as null, whatever type_list holds, and expect no crash and an empty row.